The sync code still points at an old, unpackaged logging setup. ErrorLogger is imported from a bare `logging` package, and events go through EventLogger. Logging has moved under the app's own package, and analytics events go through AnalyticsLogger. The purchase-token failure handler needs to be brought in line so the module compiles consistently and keeps recording this failure.

Right now PurchaseTokenFailureListener's `b(Exception)` callback does two things. It logs the exception through ErrorLogger, imported from the top-level `logging` package, with the message about billing purchase verification failing. It also records the "ERROR_PURCHASE_ADD_TOKEN_FAILED" event through `EventLogger.getInstance().logEvent(FontProvider.instance.context, ...)`. The same pattern is being updated across the sync classes: the ErrorLogger import is moving to `app.logging`, and event recording is moving to AnalyticsLogger. This class has to follow or it will stop compiling once the old names go away. I'm doing a straight rename and keeping the same event name, context source and message. Renaming only the classes keeps recorded events and logs continuous.

The listener stays stateless with its shared INSTANCE, so nothing else in it changes. AnalyticsLogger is used without an import, so it probably sits in `app.sync` like EventLogger did; that still needs a look. A test should check that a failure still logs the same message and records "ERROR_PURCHASE_ADD_TOKEN_FAILED" exactly once.